The resampling classes each keep a setting, fixed at 100000, that goes to every kernel builder and resampling task. Each class names it differently: maxKernelWeight here, and clampLimit, cutoff and maxWeight in the sibling resamplers. All of these names suggest a cap on weights or a clamp. The value actually sets how finely the kernel is sampled per pixel of distance. Anyone tuning or debugging resampling quality is misled about what the number controls. I want one accurate name used in every resampler, with unchanged output.

In this resampler, the constructor assigns maxKernelWeight = 100000 before calling makeKernel. A comment there stresses that ordering, because every kernel builder receives the value. makeKernel picks a branch by matching filterName against the resamplingFilterNames entries: box, triangle, the three bicubic variants and the Lanczos variants. Each branch passes the value to the matching KernelFunctions builder along with kernelRadius and kernelCenter. The byte, short, float, int, double and safe-image paths in call() then pass this.maxKernelWeight again into each task they submit: ByteResampleTask, ShortResampleTask, DistortionResamplerWorker, IntResampleTask and DoubleResampleTask.

The problem is the name, not the arithmetic. Judging by how the builders take this argument next to radius and center, it is probably the density of the precomputed kernel table, meaning entries per unit of distance. It is not an upper bound on any weight. The sibling classes make things worse. MonoChromeResamplingTask calls it clampLimit and comments it as a high clamp limit for monochrome images. ImageResampler4 calls it cutoff, and ImageResampler2 calls it maxWeight. Someone reading any one of these would reasonably think that raising the number loosens a clamp. In reality it changes table resolution and memory.

I'll rename the field to samplesPerUnit in this class and in each sibling, so the same concept has the same name everywhere. I'll also update the constructor comments that list which fields the kernel builder reads. In MonoChromeResamplingTask, the trailing comment should describe kernel table entries per pixel of distance rather than a clamp. I considered leaving the names and only fixing the comments. However, the name appears at every builder call and every task submission, and that is where readers form their model of the value, so comments alone would not help much. I also considered pulling the 100000 into one shared constant. That changes how the value is initialised in several classes, which is a separate decision, so here I keep each per-instance assignment and its position before the kernel build.

Nothing about behaviour should move. The value stays 100000, the field stays private and non-final, and the assignment still comes before makeKernel or buildKernel. The branch conditions, kernelWidth arithmetic and kernelCenter/kernelHalfWidth computations stay as they are. The only edge to watch is ordering. If a rename ever reordered the assignment after the kernel build, the builders would receive 0 and produce a degenerate table. I'll keep the existing order comments accurate so that risk stays visible.

Beyond the resampler classes, other places probably repeat the misleading names. The task classes take the value as a constructor argument and likely store it under one of the old names. The KernelFunctions builders' own parameter names also need a look. Renaming those too keeps the vocabulary consistent end to end. Since the value is passed positionally, the callers need no change either way. Any remaining sibling resamplers that use this pattern need the same treatment.

A test should pin down that output is unchanged. For each filter name, the kernel arrays built by makeKernel (and buildKernel in the other classes) should be identical to the arrays produced before the rename, element for element and in length. A small resampling run per data type should produce bit-identical output. Those checks guard against an accidental change to the value or to its initialisation order.